The persistence method on ShareDataDb that stores the user's settings is spelled savrOrUpdate, a typo for saveOrUpdate. Every screen that saves the user calls it by that misspelled name. It should be called saveOrUpdate everywhere. The name should read correctly and be easy to find, with no change in when or how settings are saved.

SetLinearLayoutView saves the user in three listeners: after the prayer-time choice, after user.adjustHighLats changes, and after user.calcMethod changes. In each one it reschedules alarms with PrayerScheduler, calls ShareDataDb.getInstance().savrOrUpdate(user), then calls user.setRefresh(2). The comments there depend on that order, so I keep it exactly as it is and change only the method name.

The misspelled name is used well beyond this view. LoginActivity, MainActivity, SetLanguageActivity, QiblaFragment, ScriptureDetailActivity, Mp3SetActivity, SpSettingActivity, AlarmBroadcastReceiver, SplashActivity, CompassSkinActivity, TodayFragment, SpSettingDialog, AddressResolver and SetLocationActivity all call it. I rename the declaration in ShareDataDb itself, which likely needs a look, and every caller in the same change. I keep no deprecated alias, because a clean compile then proves nothing still uses the old spelling, and a later search for savrOrUpdate should find nothing. Behaviour stays the same, so the project compiling and the existing save-and-reload flows still passing are enough to confirm the rename.